The comment-release model does not line up with its shared base and the draft database helper. Its api property does not override the base declaration, it calls draft methods under the wrong names, and it subscribes on a scheduler other than RxJava's standard I/O one. Draft counting and saving should compile and run off the main thread again.

Right now ReleaseCommentModelImpl extends BaseModelImpl<Api> but declares api as a plain val. If the base declares api abstractly, that is a compile error or accidental shadowing. The draft paths call draftDBManager.getCount and draftDBManager.saveDraft, and subscribe on Schedulers.wS(). The RxJava Schedulers class has io(), which is the right fit for database work. The sibling models, LivePlayModelImpl, QADetailsModelImpl and BaseCommentModelImpl, are moving to the same conventions, so this one should match them rather than keep its own aliases.

I will mark api as override. I will call getDraftCount for the count and saveContent for the save, both on Schedulers.io(), with results still observed on AndroidSchedulers.mainThread(). The observer wiring and the signatures of getCommentCount and saveDraft stay the same, so callers are unaffected. I still need to confirm that DraftDBManager actually exposes getDraftCount and saveContent with the expected return types. A test should check that both calls reach the observer on the main thread with the count or the saved-message string.